The sticker view's public API uses single-letter method names whose purpose is unclear. Adding a sticker is `a(...)`, replacing one is `y(...)`, and the operation listener's callbacks are `a`, `b`, `c`, `d` and `e`. The portrait editor, the other editor screen and the editor tests all call these, which makes the code hard to read and easy to get wrong, for example by wiring the wrong callback. The sticker view should expose descriptive names instead: `addSticker`, `replace`, and listener callbacks such as `onStickerClicked` and `onStickerAdded`. Stickers must keep behaving exactly as they do now.

Today each `addStickerN` handler in `PortraitEdit` loads a drawable with `ContextCompat.getDrawable` and hands a new `DrawableSticker` to `stickerView.a(...)`. The operation listener set up next to `stickerView.j()` overrides methods named `a`, `e`, `c`, `d` and `b`. Only `a` does anything. When the sticker is a `TextSticker`, it sets the text colour to red, calls `stickerView.y(sticker)` and invalidates the view. From the call sites alone I can't tell which event each letter stands for, and that is the whole problem.

The fix is to give `StickerView` and `StickerView.OnStickerOperationListener` descriptive names and move every caller to them. Before relying on my mapping, I need to confirm it against the view's own dispatch code. `a(Sticker)` adds a sticker, so it becomes `addSticker`. `y(Sticker)` swaps in the updated sticker, so it becomes `replace`. The listener's `a` is the one that reacts to a tap by recolouring text, so it is `onStickerClicked`. The other four map to `onStickerFlipped`, `onStickerDeleted`, `onStickerDragFinished` and `onStickerAdded`. I have to check each pairing where the view fires the callback. A swapped pair would still compile, because the bodies here are empty, but it would break any future listener that depends on the names.

I'm choosing a plain rename over keeping the old letters as deprecated aliases or adding wrapper methods. Aliases would leave two names for the same operation and keep the unclear ones alive. The callers are all inside this project, so moving them in one go is cheap. I'll leave `stickerView.j()` alone for now; its meaning also needs a look, but widening the change isn't necessary to fix the add, replace and listener surface.

Because the listener is an interface, renaming its methods forces every implementation to follow, or the `@Override` annotations will fail to compile. That works in my favour: the compiler will point at any listener I miss. The anonymous listener here has more overrides after `onStickerAdded`, and those need checking against the renamed interface too. The `a(...)` calls are the riskier part. If another class in the view or its helpers also has a method `a` with a compatible signature, a missed caller might still resolve. So I'll search for every remaining `.a(` and `.y(` on a `StickerView`, not rely on compile errors alone.

Beyond this activity, the other editor screen has its own full set of `addSticker1` through `addSticker20` handlers calling `stickerView.a(...)`, and all of them need the new name. `EditorJobsTest` adds a `TextSticker` through `stickers.a(...)` and must switch to `addSticker`. Any other listener implementations elsewhere will need the new callback names as well.

For testing, the existing editor test is the right anchor. It adds a `TextSticker` with `addSticker`, reads the current sticker's mapped bounds, and drags at the centre. It then looks for red pixels, which only appear if the click callback fires, recolours the text and `replace` redraws it. That pins down two things: `addSticker` still makes the new sticker current, and `onStickerClicked` is really the tap callback. A further check would be useful: one that counts invocations of `onStickerAdded` and `onStickerDeleted` while adding and removing a sticker, so the remaining callbacks are tied to the events their names claim.